The municipality-code checks and the dependent-family loops in the 730 controls use local names that say nothing about their contents. `c27` holds the declarant's municipality code. `c75` holds the spouse's municipality code, yet it is read from field 84, not 75. `cieffe` holds a family member's tax code. This makes the checks hard to read and review, and the `c75` name is actively misleading. I want these variables renamed to reflect what they hold, consistently everywhere the same logic appears, including the family-member checks, with no change to any diagnostic produced.

The declarant block of the control routine reads `BS(27).trim()` into `c27`. It emits 1016 on field XXB27 when the value is blank. It emits 1012 carrying the value when `ComuniProvincia.esisteCodCat` rejects it. The spouse block does the same with `BS(84).trim()` on XXB84, but it stores the value in `c75`. Further down, the family-member loop reads the 004 column into `cieffe`. That value drives several things: the "0" blank check (1016), the 2953 warning guarded by `mesiMinore3Anni`, `Util.isNumericoAssoluto`, `Util.controlloCF` and `substring(6, 8)`, and the linear search over `codFisc` that either appends the code with its months or accumulates onto an existing entry.

The logic itself is fine. The problem is purely naming. `c27` only encodes a field number. `c75` encodes a number that does not even match the field read. `cieffe` is a spelled-out "CF" that gives no hint that it belongs to a family member rather than the declarant, who is already `codFiscDichiarante`. A reader checking which field feeds which diagnostic has to re-derive it each time. I'll use `comuneDichiarante`, `comuneConiuge` and `cfFamiliare`. These names match the domain vocabulary already in the file, such as `codFiscDichiarante` and `relazParent`.

The duplicated municipality check for declarant and spouse tempts me to pull it into a small helper taking the field index and field name. I'm not doing that here. This should be a rename I can verify by inspection, with identical bytecode semantics. A helper would also have to thread `rc` through and would change the shape of several methods across files. Renaming only to `c84` is also rejected, because it would still be a field-number name.

The same variables appear in other copies of this routine: another `Modello73006` variant with the same comune checks and family loop, and `Familiari`. In `Familiari`, `cieffe` also feeds the 4039 comparison against `S("B2")`, `restituisciMesiMinore3Anni` and `liquidaFAcodFiscConiuge`. All of them need the same names so a reader can move between them, and so a search for `cfFamiliare` finds every use. I have to catch every occurrence in each scope, including the declaration that is initialised to "" at the top of the method, the reads, the `equals` calls, the `substring`, the match in the search loop and `addElement`. Missing one would fail to compile, which at least makes the error loud. I also need to check that none of the new names collides with an existing local or field in those scopes. `campoCFfamiliare` and `mioCF` are close in spelling but distinct. Otherwise a rename could silently rebind to a different variable. The explanatory comments near these checks should still read correctly afterwards. Where they mention the old names they should be updated, but none of the diagnostic codes, field labels like "XXB27", "XXB84" and the 004 column, or message arguments change.

The edge cases are ones the code already handles, and they must stay untouched. The `&&` short-circuit must still protect `substring(6, 8)` from short or invalid codes. The trimmed value must still be what goes into the 1012 diagnostic. Repeated codes must still be summed rather than duplicated.

For testing, the existing diagnostic expectations are the pin. A declaration with a blank municipality should give 1016 on XXB27 or XXB84. An unknown code should give 1012 with the trimmed value. A family row whose 004 is "0" should give 1016. A valid child code with months under three and characters 6–8 outside the listed set should give 2953. The same code on two rows should produce one `codFisc` entry with summed months. All of these should produce identical output before and after.